The energy home window has no way to set the graph scale of a feeder. The live and history graphs read a high and a low value per parameter group from the stored scale, but today those values can only come from somewhere else, such as meter setup. Users want a "Graph Scale" entry in the home window, next to the other settings, that edits the scale of the feeder chosen there. The home window's button list should then include it.

EnergyHome builds its buttons through card(...) for panels shown in place and dialog(...) for settings opened as dialogs, such as TOD Zones, E-mail and Users. The graph scale, kept in the "scale" file as feeder number mapped to group index mapped to {low, high}, has no editor here. I am adding a ScalePanel in the sets package that reads the current feeder through cus, lists the graph groups (leaving out the fixed power-factor group), and on apply writes only rows whose high value is above the low value. I register it with dialog(h, "Graph Scale", () -> new ScalePanel(cus)) between Parameter Names and TOD Zones. It is a dialog rather than a card because it is a setting like the others there. A lambda rather than a constructor reference is needed because it takes cus. I also cap the feeders combo box at its preferred size, probably so it stops stretching across the toolbar as more entries are added.

The home-window test should list "Graph Scale" among the expected buttons. The graphs test should set a scale through the panel for feeder 101 and check that the live graph picks it up, while the scale of another feeder (103) stays as it was.